PlaybackStateListener takes its VPN-tip state as a project-local WritableState, not as the state type Compose itself provides. That does not fit the other screens that now use Compose state. The listener should accept the Compose state holder directly, so the surrounding composables can pass their state straight in.

Today PlaybackStateListener keeps its vpnTipState field as a WritableState and takes one in its constructor. Per the class comment, the listener counts stalls in live-like playback. When two fall within two minutes, it shows the VPN tip through that state. Related classes such as TvMenuAction, RecordingOptionsContent and ToggleContentLambda are moving from the local WritableState and ReadableState wrappers to androidx.compose.runtime's MutableState and State. This listener has to follow, or callers holding a MutableState cannot construct it.

I swap the field and the constructor parameter to MutableState and import it. I keep the behaviour the same. Wrapping or converting at the call site would also work, but it keeps a needless second abstraction. The code that builds this listener probably needs its argument type changed as well, and I still need to check it. The body's writes to vpnTipState need a look too, to confirm they use the MutableState setter. A test should confirm that two stalls within the window set the tip state.